ChafferHasher (and the neighbouring hashers) read awkwardly. There are two declarations on one line, temporaries that exist only to be returned, a raw ArrayList that triggers unchecked warnings, and a manual index loop over a char array. Tidy this so the code is easier to read and maintain, without changing any matching or hashing behaviour.

Today the matching method sets up a JaroWinkler matcher with a 0.7 threshold and a prefix length of 4. The threshold and prefix length are declared on a single line. The method then deciphers both hashed values through the chaffer, converts each to a list of single-character strings, and stores the cast match result in a local before returning it. toCharList builds a raw ArrayList sized to the string length, then walks the char array with a hand-managed index and an odd assignment-inside-expression to get the length. None of this is wrong, but it hides the intent and the raw type produces compiler warnings. I'll split the declarations onto separate lines and return the cast result directly. I'll also use the diamond operator and an enhanced for loop over toCharArray, adding Character.toString of each char in place.

Behaviour must stay identical: same order of characters, same initial capacity, same float cast. An empty string still yields an empty list. The same cleanup applies to CompositeHasher's hashers field, which uses a raw ArrayList, and to TruncateHasher's temporary. A test should check that match scores for a few pairs, including empty and identical strings, are unchanged.